When an event carries no usable time zone name, its start and end times are shown in whatever zone the device happens to be set to. The same event then reads differently from one device to another. Such events should instead use one fixed, predictable zone everywhere.

Right now `start` and `end` build a `ZonedDateTime` from the epoch seconds and use `timeZone`. `timeZone` is null when `timeZoneName` is missing or when `ZoneId.of` rejects it, since that call sits inside `runCatching` and returns null on failure. In either case the code falls back to `ZoneId.systemDefault()`. The instant itself is right, but the zone attached to it depends on the host. So the wall-clock fields differ between devices and between test machines, and that makes the output hard to reason about or assert on. I'll replace that fallback with `ZoneId.of("UTC")` in both getters. UTC is the natural neutral choice for a server-supplied epoch value.

`timeZone` itself stays nullable, so callers can still tell "no zone given" apart from "UTC given". Other code that formats these values, or relies on them being local time, still needs a look. A test should set a non-UTC default zone, then check three things. A null name and an invalid name should both give UTC. A valid name should still win.